A saved task cannot be written to a file on disk or read back from one, so users have no way to keep a copy of a task outside the app or move it to another installation. Task tabs should offer saving a task to disk and opening one from disk, which opens it in its tab.

TaskRegistry already keeps tasks as XML through its private xstream() setup, which holds task files to the program's own types and plain data. The new tool bar needs "Save to disk" and "Open from disk", and they should produce the same XML a task file holds. That means they go through TaskRegistry and do not build their own XStream. I am exposing two small entry points: toXml(Task) and fromXml(InputStream). Both reuse xstream(), so the permission rules stay in one place.

On reading, the user may pick an XML file that is not a task. XStream reports that as a RuntimeException, and a file can also parse cleanly into something other than a Task. In both cases I raise an IOException with "Not a task file", keeping the cause when there is one. OpenTaskListener can then show a single error. Tests should round-trip a task through toXml and fromXml, feed in malformed XML, and feed in XML of a non-Task type.